On the resource package intro screen, a package the user has already bought can still get tab text meant for an unbought package, because the purchase state is not applied consistently. In the price bar's "实付 … 会员价 …" line, the enlarged and coloured part is sized by the member price but sits over the amount paid. When the two prices have different digit counts, the highlight cuts the price or spills past it. Both should reflect the package's real state and price.

The intro screen copies some package fields, such as attachUrl and the price fields used by getPriceBuilder, into resourceBean, but not the purchase flag. controlTabText reads that flag from resourceBean, not from resourcePackageBean, so it probably sees a default value and picks the wrong tab text for a bought package. I will copy getPurchase() across next to attachUrl. Making controlTabText read the package instead would split the source of truth, since the other readers already use resourceBean. The visibility check for the purchase bar still reads resourcePackageBean.getPurchase() != 1 and stays as it is.

The price problem is in the last branch of the span builder. There, price holds getVipPrice(), but the text puts getSalePrice() right after "实付:¥". All span offsets come from price.length(): the blue span runs to price.length()+6, the 1.5× span from 4 to price.length()+4, and the red span starts at price.length()+8. So they only line up when both prices have the same length. I will make price the sale price, which is the number those offsets sit on, and put getVipPrice() inline for the member part. The visible text stays the same, and only the span ranges move. The same branch has the same mistake in StraightANoteDetailActivity and TeacherCourseMircoVideoActivity, so it is fixed there too. A test should build this branch with sale and member prices of different digit counts and check that the 1.5× span covers exactly the sale price and the red span starts at "会员价". It should also check that a package with purchase == 1 makes controlTabText behave as bought.